The static get method on perf_wsserviceclassstatstable_pass_through_connection_report fails with an exception whenever the service returns no records. It indexes straight into the result. Callers should get null back when nothing is returned, so an empty report can be handled without catching a crash.

The static get method builds a fresh instance, calls validate("get") with every field null, and then casts the result of get_resources(service) to an array. It takes element [0] right away. If get_resources hands back null, that indexing throws a NullPointerException. If it hands back an empty array, it throws an ArrayIndexOutOfBoundsException. Either way the caller gets a runtime crash instead of a usable answer. The existing comment already says only the first record is returned and the rest are dropped, and I'm keeping that behaviour.

I'll keep the cast result in a local array and return null when it is null or has length zero. Otherwise I return the first element. Returning null fits what a caller would expect from a single-record lookup, and it avoids adding a new exception type. Tests should cover three cases: a null result from get_resources, an empty array, and a non-empty array that still yields its first element. Callers probably need a look to confirm they handle a null return.